The activity screens are full of explicit casts on every findViewById call, such as (Toolbar), (RadioButton), (LinearLayout) and (EditText). With the generic findViewById the project targets, these casts are redundant. They add noise and draw lint warnings. Clean them out of ActivityTypeReceive and the sibling form screens so the view lookups read plainly and the warnings go away, with no change in behaviour.

In ActivityTypeReceive, onCreate looks up the toolbar, the btn_next LinearLayout and six RadioButtons: btn_bar1/2, btn_print1/2 and btn_other1/2. Each lookup is wrapped in an explicit cast. Since findViewById became generic, with the type inferred from the assignment target, the casts do nothing. The receiving variable or field already declares the type. Dropping them changes no bytecode semantics. The unchecked cast still happens implicitly at the assignment, so a wrong layout type would fail at the same point as before.

I could use view binding or a helper to remove the lookups entirely. That is a much larger change, and this is meant to be a mechanical cleanup. So I only strip the casts and keep the same field assignments and order. The only edge case is a lookup whose result is not assigned to a typed variable, for example one used inline in a call. There inference needs a target type, so any such spot probably still needs a cast or an explicit type argument. I'll check for those. The same cleanup applies to ActivityReceiveBox, ActivityCause, ActivityPlace, ActivityReceiveMaterials, ActivityNote and ActivityElectionDayGender. No new test is needed beyond the project compiling and the existing screens behaving as before.